In the live room, when the stream stops, the photo page asks the server for the video detail. If the user leaves the room before that answer arrives, the late response is still handed to the presenter's view, which has already been detached. The result is a crash or an error when nothing should happen. A video detail, error message or network failure that arrives after the room closes should be quietly dropped, and leaving the room mid-request should not break anything.

Right now MediaPresenter's callbacks call getView() with no check. Those callbacks are handleVideoDetail, showMessage and onNetworkError, so after detach each one calls showVideoDetail, showMessage or hideProgress on a null view. VideoPresenter's showMessage branch has the same problem. Its own comment says it reports through getView() instead of the captured view3, so it is exposed in the same way. The cause is simple: the request outlives the room, and when it answers it assumes the view is still there.

I will add a null check on getView() before each of those calls. That keeps the fix at the point where the response touches the view. The code also hints at another route, cancelling the in-flight call when the room is destroyed. That would mean threading call handles through the HTTP layer, and a response already queued on the main thread would still get through, so checking the view is the dependable choice. The other success branches in VideoPresenter that use view3 still need a look, since a captured reference never becomes null.

The test opens a live room and waits for the picture list to show its one header plus one item. To simulate the stream stopping, it sends a PART_COUNT broadcast with MEETING_ID "201", then idles the main looper so the video-detail request goes out. It then closes the rooms right away. To be sure the late answer really comes back and runs against the detached presenter, it reads the static OkHttpClient from OkHttpEngine through ReflectionHelpers. It waits until the dispatcher's running call count reaches zero. The test passes as long as nothing throws along the way.